The app's code that talks to the downloader SDK refers to its types and methods by opaque one-letter names such as f_2, m, l, n(), i(), m(), x() and l(). It is hard to read or review what offline playback, notifications and the catalogue actually use. These call sites should use the SDK's descriptive names, with behaviour left unchanged.

In PlaybackLauncher.buildOfflineBundle the offline bundle is filled from an f_2 download. n() gives the URL, i() gives the DRM configuration, and m() gives a folder whose absolute path is stored. Nothing at the call site says what these return. The same opaque type runs through PlayerActivity.playOffline, DownloadReceiver, DownloadNotificationHandler and ActivityOfflineCatalogue. The fix is to switch all of them to the SDK's readable names together: Download, DownloadServiceBinder and DownloadNotification, with getLocalUrl, getDrmInfo, getLocalBaseFolder, getState, getId, getDownloads and getDownload.

This is a pure rename. Each new accessor has to map to exactly the old one, so the bundle keys and values stay identical. That includes INTENT_URL, INTENT_DRM_CONFIGURATION and INTENT_DOWNLOAD_FOLDER. The position handling, including the odd -0 fallback, also stays as it is. The overrides in DownloadNotificationHandler must match the renamed base methods, createNotification and handleAction, or their @Override annotations stop them compiling.

A test should build a bundle from a mocked Download. It should check each key against its getter and confirm that a negative position still comes out as 0. The remaining callers not in this set still need a look.